The Weex loader handler reads a local asset through a separate reactive wrapper (`Stream`, `UiSchedulers`, `Mapper`, `ItemAction`), while the rest of the app is moving to plain RxJava/RxAndroid. This mix of libraries is confusing and keeps an extra dependency around. The handler should use standard RxJava types and keep its current threading and behaviour.

Today the handler builds the path "weex-resources" plus `uri.getPath()`, so the query and host are ignored. It wraps that path in `Stream.just` and maps it through `ResourceUtils.readAssets2String`. It subscribes on `Schedulers.io()`, which is already RxJava, observes on `UiSchedulers.mainThread()`, and delivers the result to an `ItemAction`. The io scheduler and the main-thread observer belong to different libraries, which is odd. Other classes, such as `SchedulerTransformer`, `WXBigImage` and `CacheDirs`, are being moved to `rx.Observable` and `AndroidSchedulers.mainThread()` in the same sweep.

I will swap the types one for one: `Observable.just`, `Func1`, `AndroidSchedulers.mainThread()` and `Action1`. Keeping the same `call` signatures means the bodies of the anonymous classes stay as they are. I won't restructure or add error handling here, so the pipeline's error behaviour stays as it was. That part still deserves a look, because `Action1` alone gives no error callback. A test should check that an asset read on the io scheduler is delivered on the main thread, and that two URLs with the same path resolve to the same asset.